The row binder for the "my day work" list calls the recycler view holder's oddly named `setText2` helper. The shared holder's text setter is being renamed to `setText`, which is the name callers such as the new framework tests expect. This item needs to use that name so it keeps compiling and filling in its text fields.

Today `MyDayWorkItem.bindData` chains `setText2` calls on the holder. Those calls fill the name, the time, the summary ("总结："), the plan ("计划：") and the receiver ("查阅人：") fields, then end with `setVisible` on the status icon when `vstatus == 3`. Once `BaseViewHolder.setText2` becomes `setText`, every call site breaks. So this file has to move along with the holder, and so do `MyReceiveItem`, `ProxyPayItemProvider` and `SignRecordListItem`. I am swapping the method name only. I could keep `setText2` as a deprecated alias, but that would leave two names for one thing. The holder's own method keeps the same shape: it takes a `CharSequence` and returns the holder, so the chain ending in `setVisible` still works unchanged.

The receiver, summary and plan fall back to "" when they are empty, and the labels and visibility rules stay the same. `findView` is already used for the status TextView here, so nothing else in this file needs renaming. A full project compile is the real check. It should also show whether any other callers of `setText2`, or of the older `getView`, still need updating. The framework tests that call `setText` cover the holder itself.